The hand-written view binding for the form layout (title, subtitle, name, email and password inputs, mobile number input, clear button, country spinner) can be built only through its constructor. That forces callers to look up every child view themselves. I want it to inflate and bind the form layout the way generated view bindings do, so screens can adopt it without repeating the lookup code.

Today FormLayoutBinding has only its constructor and getRoot(), which returns rootView. Anyone who wants a binding has to inflate the form layout and then pass in a RelativeLayout root plus eight child views. That spreads findViewById calls across callers and makes mismatched or swapped arguments easy. Generated ViewBinding classes expose a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Matching that shape lets callers use this class like any other binding. I will add both, importing LayoutInflater, ViewGroup, Nullable and the app's R for R.layout.form_layout and the child ids.

In inflate I always inflate with attachToParent false. If the caller asks to attach, I call parent.addView(root) myself, so the returned root is the form's own RelativeLayout and never the parent. Parent is @Nullable, but passing attachToParent true with a null parent will throw, as it would anywhere. bind casts the view to RelativeLayout and looks up each child by id. Unlike generated bindings, it does not check for missing ids, so a layout without one of them yields a null field rather than a clear error. I still need to confirm that the argument order matches the constructor and that the ids exist in form_layout. A test should inflate with and without attaching, check that the root is the RelativeLayout and that the parent's child count changes only when attaching, and check that every field is non-null.